The design library's color extensions on `Color.Companion` use PascalCase names such as `Color.TorvilioPrimaryBlue`. That is inconsistent with Kotlin property naming and with the camelCase names some button code already uses. Callers should be able to write `Color.torvilioPrimaryBlue`, `Color.torvilioPayedBlue`, and so on, so every screen, including the latest-searches item, compiles against the camelCase names.

The extension properties on `Color.Companion` and the `TorvilioMaterialColors` getter are declared in PascalCase, like types. Some button code already refers to names like `Color.torvilioPrimaryBlue` and `Color.torvilioSecondaryWhitePressed`, so the library is split between the two styles. Kotlin properties should be lowerCamelCase, so I am renaming the declarations instead of adding aliases. Keeping both spellings would double the API surface and leave callers unsure which one to use. The color literals stay exactly as they are, so nothing changes visually.

Because the names are resolved by import, each consumer has to change its imports and call sites. In the latest-searches item that means `TorvilioPayedBlue`, used for the rounded background, and `TorvilioPrimaryBlue`, used for the title text. `Loading`, `RoundedButton` and the blue buttons need the same treatment. The button helpers also have to line up with what `Button` and `ButtonStateColors` now expect, such as `states`, `disabled`, `background` and `foreground`, and I still need to check every caller of those. Further modules probably import the old names too, so a full build is the real test. A preview or screenshot test can confirm the item still renders the same pale-blue background and blue title.